The captcha factory names its ApiBuilder dependency "service", as in serviceProvider and the service parameter. That name says nothing true about the type, so a reader has to look up the type to learn that it is the API builder. Related factories for orders, order batches and order editing are getting names that match the types they carry. This factory should match them. Its ApiBuilder dependency should read as a builder in the field, the constructor, create and provideCaptcha. Behaviour and public signatures should stay the same apart from parameter names.

CaptchaFactory holds a CaptchaProviderFactory module and two javax.inject.Provider fields. One provides ApiBuilder and is called serviceProvider. The other provides GlobalErrorHandlerContract and is called errorHandlerProvider. On each get() it resolves both and passes them to the static provideCaptcha. That method calls module.createProvider and wraps the result in Preconditions.checkNotNullFromProvides. The ApiBuilder is called "service" at every layer: the field, the constructor parameter, the create parameter and provideCaptcha's parameter. The error handler is already named after its type, so only the ApiBuilder name needs fixing.

I am doing a plain rename, serviceProvider to builderProvider and service to builder, in all four places. I am not touching the types or the order of arguments. I thought about spelling it apiBuilder, as the order factories use. But this class is small, and "builder" next to the ApiBuilder type is already clear. The main thing is to stop calling it a service. A rename is all this class needs. Changing the order of the constructor or provideCaptcha parameters would break callers that pass by position. Java parameter names are not part of the binary signature, so callers of create and provideCaptcha keep working unchanged.

The risk is in the passing, not the names. Every place that referred to serviceProvider or service has to be renamed together, in the assignment, in get() and in the createProvider call. A missed one would fail to compile rather than misbehave silently. The same care applies in the sibling factories, where several providers are renamed at once and their order matters. Any test only needs to confirm that get() still hands the ApiBuilder and the error handler to createProvider, in that order, and still throws when the module returns null.